Language picker: when the list of languages is replaced after the picker view has been built, the screen keeps showing the old list, while selections and taps act on the new one. Pre-selected languages can also be added to the selection more than once, and deselecting can throw or push the selection count out of step. The visible list, the selection list and the count should always agree, so that selecting and clearing languages works reliably.

Right now updateArrayList only reassigns dataArrayList and calls handlePreSelectedItem. The adapter that was built when the view was inflated still holds the old list reference, as the comment there says, so the RecyclerView draws stale rows, and click positions index into the new list. I'll rebuild ClsLanRecyclerAdapter with the new list and set it on recyclerView, but only when recyclerView is non-null. If the view hasn't been created yet, the inflate path already builds the adapter from the current field. I prefer a new adapter to mutating the old list in place, because the caller hands over its own list, and clearing or copying it would change ownership. I'll also update the comment next to the inflate code to match.

handlePreSelectedItem runs again after every update, so it can add the same language to selectedArrayList again and bump intSelCounter twice. I'll skip adding if selectedArrayList already contains it; the break there mirrors the surrounding loop's structure, though whether it cuts iteration short for other items probably needs a look. On deselect, remove works by equals and selectedArrayList may be null, so I'll null-check it and decrement intSelCounter only when remove returns true. That keeps the count from going negative and keeps the redraw at zero correct. Tests should cover calling update after inflation and checking the adapter's contents, repeated pre-selection not duplicating entries, and deselecting an item that was never in the selection.